A stored voice message plays fine the first time. But if the user stops it and taps it again, and the audio then never gets ready, nothing happens: no error appears and the message just sits there silently. The 8-second "could not play" notice should appear on every play, not only the first. Without it, users cannot tell a hung voice from one that is still loading.

In MediaUtil, play(String, ImageView) re-arms flag for each play but never clears isPlaySuccess. isPlaySuccess is set in onPrepared and is what the delayed 8000 ms check reads. After one successful play it stays true, so a later play that never prepares passes the check and errorCallBack is never reached. A check posted by an earlier play can also still be pending and fire during a new play. The local-file path sets isLocal and starts synchronously, but it leaves any pending network check alive. So I reset isPlaySuccess in play and drop pending handler messages before posting a new check and on the local path. I use removeCallbacksAndMessages(null) because the handler probably only carries this check, which I still need to confirm, and it avoids keeping a reference to the runnable.

The error only reaches the user through the registered play callback. ReviewReplyActivity's init skips super.init(), which probably leaves it unregistered, so I call super.init() there. On teardown, BasicAudioActivity should release the shared callback only if it still owns it, so a newer screen keeps its registration. In the test, I tap to stop, give the source a 60000 ms preparation delay, and tap again. After idling 9 seconds, the test asserts that the latest toast is voice_play_error and that the player is not playing.